The RTC type config cache for a union room is still read and written through UnionRoomListManager, while union data caching is meant to live with UnionDataManager. Room lists and per-room RTC config should be handled in one place, so callers see a single cache and the two do not drift apart.

Right now UnionViewModel's RTC config fetch reads the local cache with UnionRoomListManager.getRtcConfig(roomId). It notes whether that read hit before issuing the request. On every successful response it calls UnionRoomListManager.saveRtcConfig(result, roomId), even when the value has not changed. I want both calls to go through UnionDataManager, using getRtcTypeConfig(roomId) and saveRtcTypeConfig(result, roomId). That means importing it from com.lannevel.porostwo.business.union.util. The rest stays as it is: the early-hit capture, the comparison in the success handler, and the unconditional overwrite.

I am not wrapping or delegating the old manager methods. Doing that would leave two entry points to the same data. The risk in a straight swap is the storage key or format. If UnionDataManager stores this under a different key, existing cached entries will miss once after upgrade. That costs one network fetch, not correctness. I still need to check any other callers of the old UnionRoomListManager RTC methods. A test should confirm that a save followed by a get for the same roomId returns the saved config, and that an unknown roomId returns null.